The EEPROM write screen carries some needless verbosity: a throwaway boolean holding the reply check, a flag-and-branch helper that only tests a reply's length, and a redundant byte cast on the write flag. Clean these up so the code reads plainly, without changing behaviour.

At the moment the reply handler stores the outcome of isESuccess(result, eIndex) in a local `b` and then branches on it. isESuccess itself starts a flag at false, sets it to true when the array length is 21, and returns it. Both can collapse: the call can sit directly in the if, and the helper can return the length comparison. The unused index parameter stays, because the comment above the call already says it is ignored and only the length matters. I leave the eIndex == 16 delay path alone.

In the frame builder, `result[2] |= (byte) 0x80` casts a constant that the compound assignment narrows anyway, so I drop the cast. The stored byte stays the same. A test should check that a 21-byte reply passes and any other length fails, and that a WRITE frame still has the high bit set in byte 2 on top of frameLength.